The news, video, original-article and picture screen tests each have a test for the collect star that repeats the same dozen lines. The lines are: tap the star, wait for it to turn on, check the toast, check the server's collection, then tap again. These copies have already drifted apart. The picture test no longer checks that the star starts off. The scenario should live in one place so every screen is held to the same standard.

Each of the four activity tests finds R.id.ey and clicks it. It waits with waitFor until the star is selected, then expects the R.string.ck toast and a singleton server collection holding the item id. A second click should show R.string.cs and leave the collection unchanged. Only the uid and item id differ: 10001/1002 for news, 10004/6003 for video, 10002/3001 for original, 10003/5001 for picture. The picture copy skips the initial assertFalse(collect.isSelected()), so the copies are inconsistent. I'll move the scenario into ContentSteps as a static step taking the activity, the ApiServerStandIn server, the uid and the item id. That fits with the click, login and page steps already there.

The shared step calls waitFor, which is protected in AppTestCase. I'll make it public and call it as AppTestCase.waitFor. The helper always asserts the star starts unselected, so the picture test gains that check. If that fails, the screen has a real discrepancy rather than a test bug. After the move, ShadowToast, Collections and some assertFalse imports become unused in the tests and can go. The text helpers in ContentSteps appear unused, so I'll drop them and their imports. I still need to check that nothing else calls them.